When 自动弹出键盘 is on, the phone keyboard comes up at the start of a stream, but whatever its input method commits (for example Chinese text), and its Enter key, never reach the PC. The feature is useless unless typing works. Text committed by the input method should arrive on the PC as text, and Enter as a key press and release. An instrumented test should cover this.

Right now the streaming screen's hidden system-keyboard box only has an OnKeyListener that forwards hardware-style key events through handleKeyDown and handleKeyUp. Committed text from an IME never goes through key events, so it is dropped. Enter and backspace may come through the input connection's sendKeyEvent, so they probably never reach the listener either. The box appears to support an input-event listener on its SystemKeyboardInputConnection. I'll register one in StreamingScene. commitText sends the string with SendKeyboardHelper.sendUtf8Text over the current connection. sendKeyEvent maps KEYCODE_ENTER to 13 and KEYCODE_DEL to 8 and sends keyDown or keyUp by action. Other keys are swallowed. onBackspace returns false. That is simpler than converting each committed character into key codes, which would fail for CJK text.

For the test, I open a session, wait for the stream, and wait up to five seconds for the box to take focus, which is what auto-show implies. Then I get an InputConnection from onCreateInputConnection and commit "你好 pc" followed by Enter down and up. The fake host should record "text 你好 pc", "key 13 3" and "key 13 4". Mixed CJK and ASCII text with a space checks that the string arrives whole, not split.